The staff-string reformatting in the legacy preferences migration is hard to follow. Its two index variables are called `phase` and `phaseLength`, but one is really the start of the current slice and the other is its end index, not a length. Anyone checking the zero-padding rules has to work out what each variable means first. There is also a redundant local that copies `this.context` into a same-named `context` variable before reading shared preferences. I want this block to read clearly, and the migrated strings must stay exactly as they are today.

The migration walks each `high_score` row and rebuilds the `staff` string into a fixed layout. It inserts '0' separators between slices and clamps every end index to the string length. A leading zero is added when the length is below 15, and a second zero when the length is below 14. After the second slice comes a zero, then a two-character slice followed by a zero, then one more two-character slice, then the remainder. The comment's example maps a 14-character input to 17 characters. The logic itself is fine. The trouble is the naming: `phase` holds the start offset of the slice, and `phaseLength` holds the exclusive end index passed to `substring`. Both grow as the walk goes on.

So the fix is a rename. `phase` becomes `sliceStart` and `phaseLength` becomes `sliceEnd`. That matches how the block's own comments talk about "slices" and "end index", and it makes every `substring(sliceStart, sliceEnd)` call obviously correct. I thought about rewriting the whole thing as a loop over a table of slice widths. But the conditional zeros and the two-or-three-character widths of the first two slices depend on length thresholds. A table-driven version would hide those rules and risk changing the output. A pure rename keeps the control flow identical, so behaviour cannot drift.

I have to be careful that the arithmetic is carried over exactly. The first end is 3, or 2 when the length is below 15. The second slice adds 3 when the length is 14 or more, and 2 otherwise. Then come two `+= 2` steps. The last step adds `length - sliceStart`, which puts the end exactly on `length`, so the clamp there never fires. Every clamp `if (sliceEnd > length)` has to stay in place. That is what keeps short strings from throwing in `substring`, because the start can equal the end and give an empty slice.

Separately, `Context context = this.context;` only shadows the field with the same reference. Dropping it changes nothing, as long as the field is reachable where `PreferenceManager.getDefaultSharedPreferences(context)` is called. It is, because the local was initialised from it. Only this file is touched, so no other file needs a glance to confirm it doesn't rely on these local names. Since the names are locals, nothing else could rely on them anyway.

A test should pin the current output before and after the change. The 14-character example must still give "0abcde0fg0hijklmn". Inputs of 13, 14 and 15 characters should all produce 17 characters. A longer string should check the remainder slice. A very short one, like an empty string or a few characters, should confirm the clamps still prevent an out-of-bounds error.